In CryptoFile, the decrypt helper and deprecatedGetKey each store their result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, and behaviour should not change.

Right now the decryption method builds a SecretKeySpec for AES, gets an "AES" Cipher, and initialises it in DECRYPT_MODE. It then assigns cipher.doFinal(input) to a local called decrypted and returns that local. deprecatedGetKey seeds a SHA1PRNG SecureRandom from the "Crypto" provider, initialises the key generator with 256 and that random, and then assigns generateKey().getEncoded() to a local key before returning it. Neither local is used for anything else, so both are pure indirection. This is the usual "local variable immediately returned" warning.

I'll inline both expressions into the return statements. I'm deliberately not touching the algorithm names, the provider, the key size or the ordering of calls, since this is a readability cleanup only. The same values come back and the same exceptions propagate, so callers need no changes. A round-trip test should confirm that decrypting a known ciphertext still yields the same plaintext. deprecatedGetKey depends on a provider that probably only exists on Android, so it may be easier to check that on-device than in a plain JVM test.